The JSON deserializer classes build their field maps and name sets with opaque helper calls like Maps.a(), Maps.c() and Sets.a(). Nobody can tell from the call what kind of collection comes back. They should state plainly that they create a new hash map or hash set, so readers and maintainers can trust the behavior.

Each deserializer does two things with these helpers. Its static block fills a map from JSON key to FbJsonField. Its getJsonFields method returns a fresh set holding the map's keys plus the superclass's names, skipping a null superclass result. The factories are named a() or c(), and the same role is served by different letters across classes: Maps.a() in some files, Maps.c() in others. That makes it unclear whether they really return the same thing, such as a mutable hash map, and it makes the code hard to follow. Since both collections are only filled through put and addAll and then read, a plain mutable hash-based collection fits. So I'll call Maps.newHashMap() and Sets.newHashSet() instead. That states the intent without changing what callers see.

This has to be done across every deserializer that uses these helpers, not just this contact-name parts class. I still need to check that the Maps and Sets classes actually expose newHashMap and newHashSet, and that a() and c() were empty mutable hash factories. If either one returned an ordered or immutable collection, the swap would change behavior. A test should pin down three things about getJsonFields: it returns "offset", "length" and "part" along with any base names, shared names appear only once, and each call returns a new set that can be modified.